When the film details screen opens the film player, it names the player activity by a string class name, because the player was not yet part of the build. Now that the player activity exists, opening a film should start it directly. It should also hand it the playback settings it needs: title, age rating, ids, DRM and encryption, ads address and resume position. That way the player starts the film correctly and the launch is checked at compile time.

Today VodPlayerLauncher.start builds an Intent with setClassName and a hard-coded constant naming the activity. It passes only the VodPlayerData under "video-player-data" and the PIN flow under "EXTRA_PARENT_PIN_POPUP". That string reference was a stopgap. With VodPlayerActivity now in the build, I can use an explicit Intent against the class, so a rename or a missing activity fails at compile time rather than at launch. The player side probably wants a PlayerVideoConfig as well as the data, so I build one from the VodPlayerData fields. These are name, ageRating, contentId, metadataId, hasSmoking(), drmType, encryptionType, adsUrl and progressInSeconds. I fill the two positional booleans with false and true, and I need to check what those parameters mean in the config's constructor. The config goes under a new "video-player-config" extra. The constant is dropped, and I update the doc comment.

Every existing extra key stays as it is, because the activity reads them by name. PlayerVideoConfig has to be Parcelable or Serializable for putExtra, and that is worth confirming. The Robolectric test opening the player from film details should check a few things. The started component should be VodPlayerActivity. The config extra should carry the film's age rating, ads URL and resume position. The PIN flow should arrive unchanged.